The view models expose their LiveData and plain state through Java-style getter and setter methods, for example getConditionUpated(), getSearchText(), setConditionType(). Kotlin callers therefore read like Java. The wanted result is that these are used as ordinary Kotlin properties across the screens, so call sites are idiomatic and consistent. No behaviour should change.

The search-condition bottom sheet sets the condition type through setConditionType(args.type). It observes three LiveData values through getter methods: the updated flag, the search text, and the close signal. It refills the adapter from getConditions(). The other screens follow the same pattern, for example isRecipesEnabled(), getErrorMessage(), getRecipieList() and getPrevChoiceId(). The view models are being reshaped to expose these as Kotlin properties, so every caller has to move with them or it stops compiling. In this fragment that means conditionType becomes an assignment, and conditionUpated, searchText, closeFragment and conditions become property reads. getSearchedList(it) and fetchConditions() stay calls because they take arguments or do work.

The observer logic stays as it is. The updated and close observers act only on true, and the search text still replaces the whole list before notifyDataSetChanged(). I keep the existing spelling of conditionUpated rather than renaming it, so this stays a pure refactor. Any other callers of these view models still need a look. A test should check that search filtering, refresh on update and dismiss on close behave as before.